AssetList's companion is currently a class named after the story recap. Its serializer() hands back the story recap codec, not a serializer for AssetList. Kotlin code that calls AssetList.serializer() or AssetList.Companion.serializer() therefore gets the wrong codec or fails to resolve. AssetList should expose its own serializer through both routes, the way plugin-generated classes do, so callers can encode and decode asset lists correctly.

Right now AssetList.Companion is typed as StoryRecapSerializer, and its serializer() returns StoryRecapCodecImpl.INSTANCE. That pairing is just wrong for this class. There is also no static serializer() on AssetList, so the plain AssetList.serializer() call that Kotlin code expects from the plugin has nothing to bind to. The static initializer builds the lazy assets entry in childSerializers from SupplierLambda(9). I'm moving that to SerializerSupplier(9) so it matches the supplier naming that TodaySummary now uses. The PUBLICATION mode and the single lazy slot followed by three nulls stay as they are.

I'll rename the companion class to AssetListCompanion and point its serializer() at AssetListSerializer.INSTANCE. I'll also add a static serializer() on AssetList that returns that same instance, mirroring what AuthResult now gets. Both routes should hand back one shared object, not build new serializers. AssetListSerializer is a new GeneratedSerializer whose descriptor is named family.stride.core.AssetList and has four elements in the same order as childSerializers. Anything that still refers to StoryRecapSerializer probably needs a look. A test should check that AssetList.serializer() and AssetList.Companion.serializer() return the identical instance, that the descriptor's serial name and element count are right, and that a round trip with missing optional fields falls back to false or null.